The pre-login screen is out of step with the shared activity base it extends and with the result data it consumes, which have both moved on. Loading is still tied to the toolbar and a separate loading screen, so users do not get the animated loading indicator used elsewhere. The wanted behaviour: loading shows the animation and clears it when done. Status 3 shows its message as a toast. Status 4 dismisses the loading state. A response data error shows the standard generic error. The in-app update check still starts when the user reaches the app utilities destination.

Right now this activity overrides isNavigationEnabled and onNavigationResult from HiltActivityBase. It calls checkAppUpdate when the AppUtilsFragment destination is reached, guarded by IntentUtils.isEnabled so that it runs once. In handleViewState it reads data.loading and data.completed from PreLoginResultData. That loading flag is routed through setToolbarVisible to showToolbar or hideToolbar, and showLoading calls showLoadingScreen. Response data errors go to handleResponseDataError, status 3 goes to showMessage, and status 4 goes to showPreparationScreen. The base class and the result type have probably been reshaped around an update flow and a Lottie loading animation, so these names and hooks no longer line up.

I want to adapt the activity in place rather than rework its structure. The overrides become shouldSkipUpdate, still returning false, and onUpdateStatusChanged(int status), still with an empty body. I keep the returned false deliberately, but I need to confirm in the base class that "not skipping updates" is the right meaning here, because the old hook's name described something different. checkAppUpdate becomes startAppUpdateFlow(1). The meaning of the argument 1 is unclear to me, so I need to check what the base class expects before settling on it. I keep the public setToolbarVisible and showLoading signatures, since the view contract probably still calls them. Only their bodies change. The true branch and showLoading both go to showLottieAnimation, and the false branch goes to hideLoading. setNavigationEnabled stays and now takes data.isCompleted. I also update the doc comment on handleViewState and the status comment so they describe the animation rather than the toolbar or a preparation screen.

Edge cases matter around ordering. setToolbarVisible runs before the status branch. So a status-4 event that still carries isLoading true first starts the animation and then hides it, and status 4 wins. The two throwable checks stay independent, so an exception can trigger both the sign-out login and the generic error. Already-handled events come back null and must still be skipped. Any other status changes nothing beyond the loading and navigation calls.

Tests should pin down several things. A loading event starts the animation and a non-loading event hides it. isCompleted reaches setNavigationEnabled. Status 3 produces a toast with data.message, and status 4 ends with the loading hidden even when isLoading is set. A ResponseDataException shows the generic error. A re-delivered event does nothing. The update flow starts once, on the first arrival at AppUtilsFragment.